In the shopping cart screen, deleting an item does not make it disappear. The server confirms the delete and its message is shown, but the row stays in the list, so users think the delete failed and may try again. Decreasing an item's quantity has a related flaw: when the server rejects the decrease or the request fails, the number on screen stays lowered even though the server still holds the old quantity. The cart should always match the server. A confirmed delete should remove the row and update the totals, and a failed decrease should restore the previous count and totals.

When `deleteProduct` gets status "200", it only calls `calulate()` and shows the server message. The deleted `ListBean` is never taken out of `productList`, so the adapter keeps drawing it and it probably still counts toward the totals. `reduceProduct` works differently. `doDecrease` has already lowered `goodsNum` locally before the request goes out. The success branch sets `tvCount` from `currentCount` and makes `tv_del` visible. The `default` status branch and `onFailure` only show a toast, which leaves the local count one lower than the server's.

For the delete, I'll capture the bean with `productList.get(position)` before sending the request and remove that object on success, not remove by index. By the time the callback runs the list may have changed, for example after a second delete, so the index can point at a different row. Removing the object avoids that. After removing it I call `adapter.notifyDataSetChanged()` and `calulate()` so the totals no longer include the row. For the reduce, I capture the bean the same way. On a non-200 status and in `onFailure` I add one back to `goodsNum`, notify the adapter and recalculate. That undoes the single step `doDecrease` took, which matches the one-decrement-per-request design. Rapid repeated taps could interleave, but each failure still undoes only its own step. I also need to update both Javadoc comments, which currently describe the old behaviour.

A test should check three things. After a 200 delete, the item is gone from `productList` and the totals drop. A delete on a non-200 status leaves the list unchanged. A decrease that fails, or returns a non-200 status, brings `goodsNum` back to its value before the tap and restores the totals. The catch around JSON parsing still swallows parse errors, so a malformed response leaves the count lowered; that path probably deserves a separate look.